The paging code for the sale order list calls the list adapter's load-more helpers through unclear short names like q0, R0 and u1. Nobody can tell what a call does without chasing it down. The calls should use the adapter's readable load-more names, so the paging logic can be read and maintained.

In SaleMainAct the load-more callback takes the cursor order from saleAdapter.q0() and makes no request if it is null. After a page arrives the code calls R0() and then u1(info.list.size() >= 10). The comments and the same pattern elsewhere point to what these do: q0 returns the last item, R0 marks loading as complete, and u1 turns load-more on or off. I will switch to getLastItem, loadMoreComplete and setEnableLoadMore. I will not add wrapper methods that only hide the short names, because the adapter's own readable API is the clearer choice.

Behaviour must stay the same. The null check on the last order stays. The order stays complete first, then the enable flag. The threshold stays at 10, so a 7-item page still turns paging off. The same renaming covers the other lists that use this adapter, like the conversation, cashier, play order, line-up, update and message screens. There, w becomes addData, U0 becomes loadMoreFail and M1 becomes setOnLoadMoreListener. Any other such calls in the project probably still need a look. A test should check that a full page keeps load-more on, a short page turns it off, and an empty adapter makes no request.